The field that records when the back key was last pressed in MainActivity is named `secondTime`. The name says nothing about its purpose and breaks the `m` prefix used by the other fields. Rename it so the double-press-to-exit logic reads clearly, with no change in behaviour.

MainActivity keeps a long field, `secondTime`, used in onKeyDown. When KEYCODE_BACK arrives and more than 2000 ms have passed since the stored time, the handler stores the current time and shows the "再按一次退出程序" toast. Otherwise it calls System.exit(0). The field holds the timestamp of the previous back press, but `secondTime` reads like a duration or a count of seconds. It also breaks the `m` prefix used by neighbours such as mSkipToMe and mNeedUseFragment.

I'll rename it to `mLastBackPressTime`, which states what it holds and fits the convention. This is a pure rename. The comparison, the 2000 ms threshold and the toast stay exactly as they are. The field is private, so only this class can reference it. I still need to check for other uses within the file, such as a reset in a lifecycle method. No test is needed beyond confirming that the build compiles and that a double back press still exits the app.